The view binding classes for our activities keep their click-target views in private fields with opaque names like view7f0801b8 or view2131361838. These names say nothing about which view they hold. In the administrator screen's binding there are three such fields, one each for the anggota, barang and pulsa master tiles, and you can only tell them apart by tracing each one back to its findRequiredView call. The fields should have readable names that match the view ids. The bind and unbind behaviour must stay exactly the same, so the code is easier to read and review without changing how the screens work.

AdministratorActivity_ViewBinding binds only click methods: openMasterAnggota, openMasterBarang and openMasterPulsa. It uses findRequiredView on lyt_master_anggota, ly_master_barang and ly_master_pulsa, so a missing tile fails at bind time. It stores each found view in a private field and attaches a DebouncingOnClickListener to it. unbind() throws if target is already null. Otherwise it clears target, then sets each stored view's listener to null and nulls the field. The fields are called view7f0801b8, view7f08018f and view7f080192. Those names are hex-looking numbers with no visible tie to the view each one holds, which is the only problem here.

I'll name each field after its id in camel case: viewLytMasterAnggota, viewLyMasterBarang and viewLyMasterPulsa. I'll keep the lyt/ly prefixes as they are in the ids so the mapping stays mechanical and greppable. I won't try to remove the fields or fold the three repeated blocks into a helper loop. The fields are what let unbind() detach the listeners and drop the anonymous classes' references to the activity. Restructuring would also make this binding look different from the other binding classes, which follow the same shape. The other bindings get the same renaming: viewImgChoice, viewBtMore, viewBayarTagihan, viewLytNext, viewCardKasMasjid, viewCardAnggaranMasjid.

The fields are private, so nothing outside the class can depend on their names. Each rename has to cover the declaration, the assignment in the constructor and both uses in unbind(). If one is missed, the class won't compile, which is an easy check. A test should bind the activity, confirm that tapping each tile still reaches its open method, and confirm that a second unbind() still throws "Bindings already cleared."